The payment calls in PayAPI still reach the backend over plain http: account balance payment, WeChat Pay and Alipay for orders, and the two user-side WeChat and Alipay requests. The other API classes are moving to https for the same server. Payment requests should do the same, going over https to the same host and paths with the same form fields, so payment traffic is encrypted and consistent with the rest of the app.

Each PayAPI method builds a FormBody with orderId, plus userId from AuthManager.getId() or a type of "1" in some cases. It then calls post with a full hardcoded URL whose scheme is http. These are /pay/payForAccount, /pay/wxPay, /pay/alipay, /user/wxPay and /user/alipay. The only fault is the scheme. The paths, form fields and callback handling are already what the server expects, so I change only the scheme to https in these five literals and leave everything else as it is.

The repeated host literal suggests a shared base URL in API. But ForumAPI, CartAPI, OrderAPI and TreeAPI are being converted the same way, by editing their literals in place. A per-class refactor would diverge from them and widen this change for no gain, so I keep it scheme-only. The main risk is outside this file. The host is a bare IP, so the server's certificate has to be valid for that IP and trusted by the client, or OkHttp fails the TLS handshake. That needs a check before release, and so does any custom client setup in API. I also need to search the project for any remaining "http://" literals so no payment path is left on the old scheme. A test should intercept the URL each PayAPI method passes to post and pin that it starts with https, with the path and form fields unchanged.